New prepaid card rows are inserted into the card table without a location. The schema now expects every card, like rate groups, to belong to a location. Newly generated cards should be recorded against the caller's location, falling back to the head-office location when none applies.

Right now the card insert in CDHelper writes the serial, dealer, batch, invoice, rate group, service, status fields, dates, comment, dummy flag, print batch id and password, but never locationid. Other tables are moving to per-location rows. The test fixtures for tblrategroup now insert locationid 'L00000', and the stock transfer tests exercise the distributed, multi-location path. So cards created here would carry no location, and location-filtered queries or transfers would probably miss them.

The helper already has getUpdateLocationId, which takes a default. I'll append locationid to the column list and feed it getUpdateLocationId("L00000") through the same str() quoting as the other values. I won't add a field to the card object, because the location belongs to the session doing the insert, not to the card data. Whether getUpdateLocationId resolves the session location correctly on a non-distributed server still needs a look. A test should generate cards and check that tblcd.locationid is 'L00000' on the default setup.